The endless-loop Lottie loader calls the animation composable with the argument list of an older lottie-compose, but the app now ships lottie-compose 6.6.2, whose entry point takes three more options: shadows, text clipping and safe mode. The mismatched call does not line up with the library's signature. The loader should work against 6.6.2 and still play the raw-resource animation in an endless loop. The new options should behave exactly as the library's defaults.

LottieLoader resolves the composition from rawRawResId through o_2.s and getComposition, then calls jb.e_2.a with the composition, currentModifier, a run of booleans and nulls, Integer.MAX_VALUE as the iteration count, the composer, the changed word ((dirty << 3) & 112) | 0x180008, one more changed int, and a defaults bitmask of 524220. That list matches the older signature. Against 6.6.2 the method probably won't resolve, or later arguments shift into the wrong slots. The fix is to rebuild the call to the 6.6.2 shape: add the three new boolean options and leave each one defaulted by setting its bit in the defaults mask, not by choosing values myself. The wider parameter list needs an extra changed int (0), and the mask becomes 4194236. Composition stays first and modifier second, so the modifier bits from dirty still land in the 112 slot, and the first changed word keeps its value.

The risk is an off-by-one in the parameter positions. That would hand iterations or the modifier the wrong value, or clear a default bit so a null gets used as a real argument. Any other callers of jb.e_2.a probably need the same look. A test should render the loader with a raw resource and check that it loops endlessly and that the modifier is applied.